The scope tree builder's shared cache of built trees per form is a plain HashMap. Only the miss path of getScopeTree takes a lock, so putCache, getCache and the first unchecked lookup can race with a write from another thread. That risks lost or corrupted entries. Separately, effect propagation leaves entries on its traversal stack when it returns, which can wrongly shape later steps of the same walk. Both need fixing so the cache and propagation behave correctly under load.

Today metaForm2ScopeTree is a bare HashMap. The comment on it already admits the gap: getScope and putCache write to it, yet only getScopeTree's miss path is synchronized, so other readers and writers touch it with no lock. I want every access to share one lock. Wrapping the map with Collections.synchronizedMap makes the map itself the lock, and I expect getScopeTree's miss path to synchronize on that same object. I still need to confirm that, or align it, so a check-then-build-then-put stays atomic with single calls. Adding synchronized to each static method would also work, but it is more scattered and easier to miss when someone adds a new accessor. Any iteration over the map, such as the invalidation in the static block, probably needs an explicit lock on the map too.

In the propagation method, the loop calls propagateEffect with a shared stack, then returns fs without popping what this level pushed. The frame leaks into sibling and later traversals and can look like a cycle or change how far effects reach. I pop before the return. Tests should show the stack is the same size before and after a call, and that concurrent getScopeTree calls return consistent trees.